The name of the save record store, "MHKR-Data", is written out as a literal at every place that saves progress or settings: fastest-lap records, the sound toggle in two menus, level loading and unlocks. If any copy is mistyped or goes out of step with the name used when reading, data quietly ends up in a separate store. Every save should go through one shared name. The game canvas should also use readable command types in place of bare numbers.

In the game canvas, writeStorage gets the literal "MHKR-Data" in two places. One is after a new fastest lap beats Globals.mFastestTime for the current level. The other is when the sound option (case 1999) is toggled. The same literal is repeated in LoadLevelCanvas, GPCanvas and TitleCanvas. Nothing ties these copies to whatever name the loading code opens, so a typo in one caller would split saves across two stores with no error. I'll point every caller at a single field, Globals.mStorageName, and define it once in Globals. A local constant per class would only move the duplication around. I still need to check how the read path in Globals names the store, so reads and writes agree. The value has to stay "MHKR-Data" exactly, or saves already on devices become unreachable.

While I'm in the constructor, I'll swap the magic numbers 2 and 4 in the Command constructors for Command.BACK and Command.OK. In MIDP those constants are 2 and 4, so nothing changes at runtime, and the priorities 2 and 1 stay as they are. A test should beat a lap time and toggle sound, then restart and confirm both values load back from the same store, and that saves made before this change still load.